The fee screen, like the web screen, extends an unclearly named base class `c_2` and calls `I()?.l()` in `onCreate`, so nobody can tell what it does. The screens should be readable standard activities that still start with the action bar hidden.

Today `FeeActivity` extends `c_2` from the appcompat package and, right after `setContentView(LayoutIds.activityFee)`, calls `I()?.l()`. `AreaActivity` already extends `AppCompatActivity` and writes `supportActionBar?.l()`. That suggests `I()` returns the support action bar and `l()` hides it, though I should confirm that against the library. The names are unclear, and the code only works as long as those odd aliases keep resolving. I'll make `FeeActivity` and `WebActivity` extend `AppCompatActivity` and use `supportActionBar?.hide()`. In `AreaActivity` I'll replace `l()` with `hide()` so all the screens read the same way.

I'm keeping the null-safe call, because a theme without an action bar returns null. The remaining `c_2` references and any manifest or theme setup still need a look. A Robolectric test on `MainActivity` should check that `supportActionBar` is not showing after setup. It should also pin down the web view's user-agent string and the URL that loads first.